When the weather server is unreachable, the widget loses its weather. A refresh that fails empties the cached forecast for the city, so there is nothing left to show. When the device is offline and the widget falls back to cached data, the weather icon is always forced to "sun", whatever the cache says. The cached forecast should survive a failed refresh unchanged. Offline, the widget should show the cached conditions with their real icon, so users see the last known weather and not a made-up one.

In the lower-level WeatherCore, the cache file is opened with a plain FileOutputStream, and that truncates it before tryLock is even attempted. If fetchWeatherJson then returns null, or a response of 10 characters or fewer, nothing is written and the file stays empty. The higher-level WeatherCore has the opposite problem. Its loadCachedWeather calls fetchWeather and then sets curWeatherIcon, curWeatherIconNum and curSimpleWeatherIcon to sun values, so anything parsed from the cache is thrown away.

One option is to write to a temporary file and rename it afterwards, but that changes how the locking works. It is simpler to open the stream in append mode, which leaves the content alone, and to call fchannel.truncate(0) only inside the branch where a response longer than 10 characters is about to be written. Because the truncate happens under the lock, a second holder whose tryLock fails can no longer wipe the file either. Appending onto old content can't happen, because truncate always runs before write. For loadCachedWeather, I just drop the three hardcoded overrides so the parsed icon values stand. I should probably also check that fetchWeather sets all three properties from the cache.

The test should stop the server, dispatch !UpdateWeather, and wait until neither core.updating nor the helper reports an update in progress. The cache file length must then be unchanged. Next, it edits the cached WeatherIcon to 7 through TestSupport.write and clears the active network via the ConnectivityManager shadow. It calls refresh(true) and waits for lastUpdate to advance, then asserts that curWeatherIcon is "cloudy". That checks two things: offline mode reads the cache, and the icon comes from the cached data, not a default.